The click handler that toggles the hotel room rating text still casts `ratingView` to `ExpandableTextView` at each use, even though the views holder now exposes that type directly. These redundant casts are noise and hide the real type. Behaviour, including the see-more/see-less label, must stay exactly as it is.

Right now, in `DetailRoomTextClickListener`, the rating branch casts `feedScreenViews.ratingView` to `ExpandableTextView` to read `isExpanded()`. It then casts `detailRoomHotel.views.ratingView` the same way to call `toggle()`. The same cleanup is going through the other listeners and adapters, where typed binding fields make casts like `(TextView)` and `(EditText)` unnecessary. So `DetailRoomHotel.Views.ratingView` probably already carries the `ExpandableTextView` type, and I should confirm that before compiling. I will drop the casts and call the methods on the field directly rather than add a local variable, which keeps the code the same shape as its siblings.

The one real hazard is ordering. The label is picked from `isExpanded()` before `toggle()` runs, and the existing comment depends on that. I must keep `setText` ahead of the toggle and leave the label mapping as it is: expanded shows `see_more`, collapsed shows `see_less`. The default branch stays untouched. A test should tap the text twice and check that the label alternates correctly alongside the expanded state.